The confirmation-screen test for the assured add-on drives the screen through a Compose test rule. The screen is launched by the shared after-payment base and its frames advance as the test's own waiting lets time pass, so the test ends up depending on a second driver rather than on the screen as it actually runs. I want it to read what the launched screen and its benefits sheet really display and to tap "View Details" the way the UI exposes it. The card check should also cover the "Full refund if you cancel" line alongside the title and the free date change.

Right now `anAssuredBookingShowsItsCardAndBenefitsSheet` takes an empty compose rule from `createEmptyComposeRule`. It calls `paidConfirmation { setAssuredCheck("1") }` and ignores the result. It then polls `compose.onAllNodes(hasText(...))` inside `waitFor`, asserts single nodes with `onNodeWithText`, and clicks "View Details" with `performClick`. The class runs under Robolectric with `LooperMode.Mode.PAUSED`. The base class launches the confirmation activity and moves time forward itself, so the compose rule adds its own synchronisation on top. That probably makes the test fragile, or makes it wait on something other than the screen's real frames. I'd rather have one thing move time: the base's `waitFor`.

So I'll drop the rule and read the semantics tree directly. `paidConfirmation` returns a pair, and I keep the confirmation activity from it and take `confirmation.window.decorView`. I walk the view hierarchy recursively. Any view that is a `ViewRootForTest` gives its `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`, any `ViewGroup` is searched through its children, and any other view gives nothing. A second helper turns those nodes into the strings of their `SemanticsProperties.Text`. I use unmerged nodes so every text line is visible on its own rather than folded into a clickable parent. These stay private to this test class. Nothing else needs to change for this test, though whether the base's `waitFor` and `paidConfirmation` suit this use still needs a look.

Clicking is the subtle part. The node that carries the text "View Details" probably isn't the one with the click action, because in an unmerged tree the clickable modifier often sits on an ancestor. I start at the first node whose text contains "View Details" and walk up `parent` until I find one whose config has `SemanticsActions.OnClick`, then invoke that action. If no ancestor has a click action, the walk runs off the root and the `!!` fails loudly. That failure is correct, because it means the card lost its clickable.

The benefits sheet opens in its own window, a dialog, so searching the activity's decor view won't find it. I'll wait on `ShadowDialog.getLatestDialog()` and search that dialog's decor view for "Assured trip benefits". The dialog can be null before it shows, so the condition has to treat null as not ready yet instead of throwing. Once the title appears, I assert from the same latest dialog that "Cancel up to 6 hours before departure for the whole fare" is present.

For the card itself, one `containsAll` assertion checks "Your trip is Assured", "Full refund if you cancel" and "Free date change once". Its message prints all the texts found, so a failure shows what the screen actually rendered. Taken together, the test pins down three things. An assured booking renders the card with its three lines and a "View Details" entry, that entry is really clickable, and tapping it opens a separate sheet whose title and cancellation wording are both present.